The ZSCS line does not start. Its payment configuration class, which extends the shared pay-data configurator, declares no Skp, Ml or V3 service beans. The remote services inject those types, so the application context cannot be built. The WSLF line already runs with the parent's Skp, Ml and V3 services registered. ZSCS should do the same, with its existing Gzyy-specific overrides left as they are. The V3 services also need their data-access dependencies available on ZSCS. Without this, ZSCS cannot be deployed at all.

Right now PayBaseDataConfiger_ZSCS overrides a set of factory methods from PayDataConfiger and marks them @Bean. These include the Gzyy DAOs and ZSCS's own sale services. A comment near the DAO overrides says outright that no Skp, Ml or V3 beans are declared here, so anything injecting those types needs the parent or another configuration to supply them. For ZSCS nothing else does. The remote services inject SkpMzkSaleBS, MlMzkService, V3PointSaleBS and the rest, so startup fails on unsatisfied dependencies.

The fix follows what WSLF does: register the parent's implementations. The parent already has factory methods for each of these. They are onSkpMzkSaleBS, onSkpMzkService, onSkpCouponSaleBS, onSkpCodeCouponSaleBS, onSkpTradeService, onSkpKdSaleBS, onMlMzkSaleBS, onMlMzkService, onV3MzkSaleBS and onV3PointSaleBS. In this class an override plus @Bean is how a parent factory becomes a bean, so each one becomes an override that returns super's result. I could write fresh ZSCS subclasses instead, but nothing suggests ZSCS behaves differently from the shared logic. Delegating to super keeps one source of truth. I also considered moving @Bean onto the parent, but that would register these beans for every line, including lines that may deliberately omit them. Keeping the change local to ZSCS is the lower-risk choice.

The V3 services probably inject V3MzkSaleDao and V3PointSaleDao, so those DAOs must exist too. I don't know whether the parent has factory methods for them, and that still needs a check. The straightforward route is for this class to declare two plain @Bean methods returning new V3MzkSaleDaoImpl and V3PointSaleDaoImpl. They are not overrides. If the parent or WSLF turns out to declare DAO factories under the same names, I should override those instead, so that two conflicting definitions don't appear. The Skp and Ml services may also have transitive dependencies of their own, such as DAOs or HTTP clients. I need to confirm each one resolves in the ZSCS context.

There are a few edge cases. Bean names come from the method names, so these must not collide with any bean ZSCS already defines. The existing overrides such as onMzlSaleDao returning MzkSaleDaoGzyy have to stay untouched, so that ZSCS's Gzyy behaviour is preserved. If one of these types already has a second candidate anywhere in the ZSCS context, the injection becomes ambiguous rather than missing. I should make sure there is exactly one candidate per type. The old comment also has to change, because it would be false afterwards. It should now say these services are the parent's, as on WSLF, and that the remote services need them for startup.

Outside this class, whichever other files changed alongside this should be checked for consistency. That includes the ZSCS profile or component scanning that picks up this configuration, and the parent's method signatures, which must be overridable and not final or private.

A test should start the ZSCS Spring context and assert that it loads. It should also assert that each of the ten service types plus the two V3 DAO types resolves to exactly one bean. For the V3 DAOs it should confirm the implementation classes are V3MzkSaleDaoImpl and V3PointSaleDaoImpl. A regression check should confirm that the MzkSaleDao bean is still the Gzyy variant. Ideally a remote service bean is pulled from the context to prove its injections succeed.